The input controller that handles attachment uploads no longer builds against the current config, analytics and upload-result APIs. The code reading the file-upload settings, logging upload analytics, and building and matching upload results uses names and shapes those APIs no longer accept. Until it matches them, the whole module fails to compile and attachments cannot be uploaded at all. The goal is to bring this controller in line with those APIs while keeping its behaviour the same. That means the same defaults for size, quality and megabyte limit, the same analytics events, and the same failure messages for out-of-memory and unsupported or oversized files.

Right now `loadImageSettings` fetches the `ANDROID_FILE_UPLOAD` config and reads three integers with `getInt(default = …, key = …)`. The defaults are 1500 for `max_size`, 75 for `quality` and 20 for `max_size_mb`, and the values go into `FileUploadConfig` by named arguments. `startUpload` records `FILE_UPLOAD_STARTED` through `analytics.logEvent`. It wraps the upload in a try block that turns `OutOfMemoryError` and `IllegalArgumentException` into `Failure(message = …, throwable = …)`. Later it matches the result with `is Success`, and on failure it logs `FILE_UPLOAD_ERROR` with a URL-decoded error string. Each of these call sites depends on a signature that the surrounding APIs no longer offer, so the file fails to compile.

The fix is to adapt each call site and leave the logic alone. `getInt` now takes `defaultValue`. The started event goes through `track`, and the error event with its `"error"` pair goes through `trackEvent`. `Failure` gets its message and throwable as positional arguments. `Success` is generic now, so the type check has to be `is Success<*>`, since a bare `Success` won't compile. I could add wrappers or aliases for the old names, but that keeps the old API alive for one caller. Updating the calls is smaller and clearer. It is unclear why the analytics interface would have both `track` and `trackEvent`, so I still need to confirm that both exist with the parameter lists I'm using before relying on them.

The risky part is the switch to positional arguments. `FileUploadConfig(maxImageSize, maxImageQuality, maxImageSizeMb)` passes three `Int`s. If the constructor order is not size, quality, megabytes, the compiler will not catch the mix-up, and limits will quietly land in the wrong fields. The same applies to `Failure`: I need to check that message comes before throwable. A wrong order there would be a type error, though, not a silent bug. The default values, the failure message text and the URL decoding of the error all stay exactly as they are.

Tests should pin down that an empty config yields `FileUploadConfig` with 1500 as max size, 75 as quality and 20 as the megabyte limit, each in the right field. They should also check that starting an upload records `FILE_UPLOAD_STARTED`. A thrown `IllegalArgumentException` should produce a failure carrying "File too large or not supported" and the original throwable, and `FILE_UPLOAD_ERROR` should be recorded with the decoded message. Finally, a successful result should still be recognised as success after the generic type check.